The duplicate finder screens keep their pending-deletion list in a field called `fileToBeDeletedAudios`. That name appears even in the image, video and document screens, where nothing is audio. The delete-confirmation dialog is opened by a method called `customAlertDialogScanner`, which says nothing about deleting. Both names mislead anyone reading or changing the deletion flow. The list and the dialog method should have names that say what they do, used the same way on every duplicate screen, with no change to how selection, confirmation or deletion behaves.

In ImageDuplicateActivity, `fileToBeDeletedAudios` holds the entries of the group currently shown. `checkFile` clears it and refills it with every file whose hash matches the chosen chip. The earlier scan loop adds to it in the same way. The `checkbox_layout` click handler removes an item when the user unchecks it and adds it back when the user checks it. `deleteFile` walks the list with a ListIterator and acts only on entries that are still checked. In the dialog opened from `delete_btn`, the OK button shows the toast "Please select atleast one image" if the list is empty and calls `deleteFile` otherwise. The class javadoc also refers to the list by its current name.

The problem is only naming, and it likely comes from code shared between the music screen and the others. "Audios" is wrong on an image screen. `customAlertDialogScanner` describes the widget, not what it does, which is to ask for confirmation before deleting. Anyone new to the code has to read the method bodies to learn that the list holds pending deletions and that this dialog is the delete confirmation.

I'll rename the field to `filesToBeDeleted` and the method to `showDeleteDialog`, and leave the logic as it is. These four activities repeat nearly the same selection-and-delete code, so moving it into a shared base class or helper is tempting. That would be a much larger change to control flow, adapters and bindings across several screens, with real risk of breaking things, and it would be hard to review next to a rename. A rename that keeps behavior unchanged can be checked almost mechanically, and it makes any later consolidation easier, because the shared state will already have the same clear name everywhere.

The rename has to be complete and consistent. In this file that means the field declaration, the checkbox handler, both population loops, `deleteFile`, `checkFile`, the dialog's empty check and the class javadoc that mentions the list. VideoDuplicateActivity, MusicDuplicateActivity and DocumentDuplicateActivity declare the same field, so I'll rename it there as well. That includes the comment in DocumentDuplicateActivity that names the list, so the screens don't drift apart. VideoDuplicateActivity also has a `customAlertDialogScanner`, and the other screens probably do too. Each of those needs checking and renaming along with its call site. The method is public, so I'll search the project for other callers. It takes a Context and not a View, so it is probably not wired up from XML, but I'll confirm that with the search. I also need to make sure no local variable or parameter already uses the new names, because a collision could shadow the field without any compile error.

Some behavior must stay exactly as it is. That covers the toast text and the rule that an empty list shows the toast and does not delete. It also covers the rule that only checked entries are deleted and unchecked ones stay in the list, and the clear-then-refill in `checkFile` when another chip is picked. I'm changing names only, so none of these conditions change.

The compiler is the main check: any reference left with the old name fails the build. Beyond that, a test or a manual pass on each screen should confirm three things. Confirming with nothing selected shows the toast and deletes nothing. Confirming after unchecking some items deletes only the ones still checked. Switching groups resets the pending list to the new group's files. If these behave the same before and after the rename, the change is sound.